UPNSManager no longer compiles. It imports IPCamApplication from com.arcsoft.privarex and calls getGlobalIOScope() from the coroutine utilities. The application class and the coroutine scope helpers have moved or been renamed. The push-notification manager has to build against the current locations so that UPNS registration still starts on init.

Right now UPNSManager imports IPCamApplication from com.arcsoft.privarex. Its init path calls getGlobalIOScope().launch to register UPNS off the main thread, using IPCamApplication.getContext(). Other code in the project now uses com.arcsoft.closeli.IPCamApplication. The coroutine utilities in com.arcsoft.privarex.utils.coroutine now expose globalIOScope as a top-level val built on a SupervisorJob plus GlobalDispatchers.IO, not as a getter function. So both references here are stale.

I will repoint the import to com.arcsoft.closeli.IPCamApplication and switch the call to globalIOScope.launch. I am not adding a getGlobalIOScope shim, because the other Kotlin callers are moving to the val as well. The body of the launch stays unchanged: it still sets UPNSStatus to initing and calls startToRegisterUPNS. Because the scope uses a SupervisorJob, a failure in registration should not cancel sibling coroutines. Any remaining getGlobalIOScope callers elsewhere in the project still need a search. A test should confirm that init launches registration and sets the initing status.